When a viewer zaps to another channel in live TV, the zapping card does not show the channel being zapped to while the zap is still waiting to happen. The viewer presses a channel key and sees nothing that confirms where they are going. The card should appear with the target channel's name and logo and the programme on air now. It should follow each new target as the viewer keeps zapping, so they can tell what they are about to land on before playback switches.

Right now the fragment starts three background jobs in its setup: loading the channels, observing the selection and observing playback. The model already exposes targetChannelState, the channel a pending zap is heading to, but nothing on the screen listens to it. So the card has no data while the zap waits. I'll add a fourth job on Dispatchers.Default that collects that flow with collectLatest. If the viewer presses keys quickly, an older EPG lookup is cancelled rather than racing the newer one.

For each target I fetch its programmes from the EpgResolver repository by id. I keep the first one whose start is before now and whose end is after now, using strict comparisons. Then I wrap the channel item and that programme in the new ChannelInfoState. A null target maps to a null state, which should clear or hide the card. A channel with no matching programme still gets a card, just without a current programme. The UI update, LiveTvChannelInfoUpdate, has to run on the main thread, so I switch with withContext(Dispatchers.Main).

Separately, the fragment should inflate through LiveTvBindingInflater instead of the binding's own inflate. That inflater now yields PlayerScreenBinding under an alias, so the types line up. A test should check three things: a target produces a state holding the programme airing at the current instant, a null target produces null, and a fast change of target only ever renders the last one.